QR codes at version 10 and above that carry alphanumeric text decode incorrectly or fail. The decoder always reads the alphanumeric character count with the small-version width. It should use the width the QR spec gives for each version range, so larger codes decode correctly.

In the alphanumeric branch of QrDecoder, the character count is always read as 9 bits with readInt, and p is advanced by 9. In the QR spec, that width holds only for versions 1 through 9. Versions 10 through 26 use 11 bits for the alphanumeric count. On a larger symbol the length comes out wrong, and every following read is misaligned by two bits. The result is garbage text or an exception from reading past the end, which only decode turns into null. The fix picks the count width from version (9 when version <= 9, otherwise 11) and advances p by that same width. I want one local variable for the width, so the read and the advance cannot drift apart.

The spec also has a third range, versions 27 to 40, which uses 13 bits. I should check whether this decoder supports versions that high. If it does, that range needs handling too. The numeric and byte branches probably have the same fixed-width problem and still need a look. Tests should decode an alphanumeric payload at version 9 and at version 10, the boundary, and check both the text and the position of any segment that follows.